The auction-mode relation-wall test checks only the final state. It confirms that once the owner ends the auction, the server records the guest as his pair at level 1. It also confirms that the guest's card and relation wall then show that pair. Two visible steps go unchecked. Before the auction ends, the guest has no pair yet, so the guest's card should show no relation entry. When the auction succeeds, the room should play its success animation. Extend the test to cover both, so that a card showing a stale relation or a missing celebration is caught.

The test seats the owner in a level-4 room and switches to auction mode. A guest gifts, and the test waits until the totalValueTV shows "500". The owner then presses adminAuctionBtn, and the test reads server.pairs.relations(me) to check that the pair's playerId and level are right. After that it opens the guest's card and relation wall to see the pair. Nothing checks the card before the pair exists. A card that always shows the relation block would pass unnoticed. Nothing checks the room's feedback when the auction ends either.

I want a negative check at the moment the bid is known and the auction is still open. I click chairItem2, wait for RoomWalk.card(screen, "bo") to appear, and assert that llPPRelation is not shown. I use isShown rather than a visibility flag because a parent could hide it. Then I dismiss the card so the later click on adminAuctionBtn still reaches the room. The card has to be opened only after the gift's total is confirmed, so the seat is occupied.

After the server reports the pair, I look up svga_auction_result as an SVGAImageView. I wait until it is shown and its getVideoItem() is non-null. The animation is parsed asynchronously, so waiting on the item is what proves it actually loaded, not just that the view was made visible. This means the room must have an svga_auction_result view that plays on the auction-result push. I still need to check whether that view already exists in the layout and activity, and make it exist if not. The class comment needs its summary updated to mention the success animation and the card showing no relation before the pair exists. The test also needs imports for assertFalse and SVGAImageView.